The properties sheet's entries can still be read and changed directly in code, outside the sheet. Tests use that path instead of the editors a user sees, so a broken editor would go unnoticed. Those direct accessors should stop being public, and the browser test should set "Tučné" by working the sheet the way a user does.

Right now the browser test clicks a text element on the page. It then fetches the browser's "property" field through Gui.get and calls getProperty("Tučné").setValue("True"), which writes to the report through changeProperty. After that it presses Refresh and checks that staticText-2 is bold. SheetProperty.setValue is becoming private and getValue is going away, so this call will no longer compile. It also never touches the sheet's editor, so the test proves nothing about the wiring a user relies on. I could reach the private method by reflection, but that keeps the same blind spot.

Instead I walk the `rows` panel of the sheet, which the test probably already holds at this point. It is laid out as label and editor pairs, so I step by two. When a JLabel's text equals "Tučné", I doClick the AbstractButton right after it. This assumes every even slot is a JLabel and the bold editor is a button. A toggle only flips the state, so it relies on the element starting out not bold. If the label is missing, nothing is clicked and the bold assertion fails, which is fine. The Property import is no longer needed. The assertion after Refresh should still check that staticText-2 is bold.